Search results in the search screen misbehave in three ways. A blank name passed in can still trigger the name-handling path. After a further page of results loads, the list jumps to a position that assumes every page holds exactly 50 rows. Further pages from a query containing "%" are searched with a key that differs from the first page's. Paging should keep the user at the start of the new rows, and all pages should use the same query.

Three small defects sit in this activity. The check on `name` uses `name!=""`. That compares references, so a non-null empty string that is not the interned literal passes the check. It then gets lowercased and handled as if it held a search term. Comparing content with `equals` is the correct test. Since the null check comes first, calling it on `name` is fine.

After appending a page, the code rebuilds `MyArrayAdapter`, which resets the scroll. It then calls `setSelection(array_detail.count - 50)`. The hard-coded 50 is only right when the page just added holds exactly 50 rows, and a short last page puts the selection in the wrong place. `nextList` is the page that was just fetched. Using `array_detail.count - nextList.size()` puts the first new row at the top no matter how big the page is. I prefer this to keeping a constant in sync with the query's page size. When `nextList` is empty, that branch is not taken, because the footer-removal branch handles it.

`nextSearch` re-reads the text box and, per its doc, does not turn "%" into "*" the way `searchFunc` does. So page two and later query a different key than page one, and also save that key as `last_search`. I'll do the same replacement right after lowercasing, before the key is stored or passed to `getDetailWordRadical`, and update the doc comment. A test should check that a "%" query pages on with the "*" form, that a partial last page selects its first row, and that an empty `name` skips the name-handling path.